On a fresh install, taking a photo while editing a refused contract does not work: the folder the camera is told to write into does not exist yet, so the photo never gets saved, uploaded and attached to the contract. Users resubmitting a contract for approval should be able to add a camera photo that reaches the backend and can be downloaded again.

The edit screen, EditContaractActivity02, hands the camera a target under PATH_IMAGE, but nothing makes sure that directory exists. On a device where the app has never run, the camera has nowhere to write, so there is no file to upload and the contract's photo field stays empty. The simplest fix is to have the screen create the folder itself during onCreate, right after reading screenWidth and before load(). Calling mkdirs on a File of PATH_IMAGE is harmless when the folder already exists, and it also creates any missing parent folders. I prefer doing this once at startup over creating the folder lazily in the camera click handler: it covers every path into the camera and keeps the click code as it is. Other screens that save photos under the same path probably need the same treatment, and I still need to check that.

The test should reproduce the fresh-install case with mounted external storage. Within refusedContractIsChangedAndSentForApprovalAgain, it taps the first grid cell, picks the camera option and feeds back a photo. It then waits until the "photo1" field on the backend contract is filled, opens that path on the app's server and asserts the response has bytes. That proves the photo was saved, uploaded and is served, not just that a name was recorded. Because the test opens a stream, it now has to declare that it throws Exception.